The book-again test only books from the full list of recent trips. It never checks that recent trips show on the home screen, and it never books from home's own list, even though that list has book buttons too. What's wanted is a test that shows a past trip in home's recent-trips list, books it again from there, and confirms that a new demand is created for the same lane. The test should then open the full list and check that both trips show there too. This matters because home is the most common place to book again.

Right now the test signs in, creates two demands (one with the Bhiwandi–Pune places), and launches home. It checks both lanes only against the whole decor view, which doesn't prove they are in home's recent-trips list. It then taps tvViewAll, goes to the trips screen, and taps the book button of the Bhiwandi–Pune row. The repeat screen's btnContactToRefer leads to ActivityDemandCreation, whose demandId must point to a stored demand with laneName "Bhiwandi - Pune". So the book button inside home's list, rvZaldaTor, is never exercised.

I'll reorder the flow. First, check the lane text inside home.findViewById(R.id.rvZaldaTor) itself. Next, tap the book button from that list and follow the repeat screen into demand creation from home. After that, tap tvViewAll and check that both lanes show on the full list. Scoping the text search to the recycler view, rather than the decor view, is what proves the trips sit in home's list and not in some other home widget that happens to contain the same text. The helper bookButtonOf currently takes an Activity and searches its decor view. I'll change it to take a View, the list, and drop the Activity import. It still walks up parents from the matched text until it reaches a view that contains a Button, and the walk stays the same. One risk is that if the row layout puts the button outside the text's ancestor chain, the walk reaches the list and would return a button from another row. For these rows the existing walk probably suffices, since it already works on the full list.

On the assertions: `assert(id != past)` depends on JVM assertions being enabled, so I'll use assertNotEquals(past, id), which always runs. The lane check collapses into one line against BackendServer's store. There's also an ordering issue. After the new demand is created, home's list might refresh, so I'll check the full list after booking and require both lanes there. Since next(home) is used twice, I need to make sure next returns the newly started activity each time and not the earlier one. That needs a look in testsupport.

The test should pin down four things: both lanes appear within rvZaldaTor, booking from that list reaches ActivityDemandCreation, the stored demand's laneName equals "Bhiwandi - Pune" under an id different from the past demand's, and the full list shows both lanes.